The surface renderer still imports GlProgram and MatrixValue from the old dravevel package, and it builds its shader program from the old ShaderSource type. The GL classes now live together in app.dravevel, next to BaseUniform and FloatValue, and the program source type has moved as well. Until the renderer is pointed at the current locations it will not compile against the rest of the rendering code. Its shader behaviour must stay exactly as it is.

SurfaceRenderer already takes BaseUniform and FloatValue from app.dravevel. It still takes GlProgram and MatrixValue from a bare dravevel package, and it passes a ShaderSource from shaders to the GlProgram constructor. The vertex shader text, the fragment shader read from R.raw.surface_frag through AbstractParser.readRawResource, and the shaderAttributes list go in as three arguments. The value classes now sit together in app.dravevel, and the program's inputs are described by s.ProgramSource, which takes a vertex source, a fragment source and a list of Uniform. So the old imports point at types that no longer belong to this setup.

The fix is to switch the two dravevel imports to app.dravevel and to build a ProgramSource in place of ShaderSource. The argument order is the same, and BaseUniform extends Uniform, so shaderAttributes should still fit the uniforms parameter, though I should check that its declared element type is accepted as a List of Uniform. In the Kotlin FilterPipeline an alias on the import could keep the old name. Here in Java I have to use ProgramSource directly. The vertex shader string, which applies orthographicMatrix on the right, stays byte for byte the same, and so does the wiring into GlFilter.

Other callers of the old packages probably need the same switch. FilterPipeline and the gl.render helper are already being moved. I will search the project for any remaining dravevel or shaders imports. A test should check that the renderer builds its program with the same vertex source, the raw fragment resource, and a "scaley" float uniform set to 1.0.